Server-response handling is split across several packages. Screens import ServerResponse from whichever one they happen to use, such as app.network/app.server, r7 or api. The callback is named onServerResponse in some places and onTaskResult in others. We want one network package and one callback name, so that screens handle responses the same way and new code has a single contract to follow.

In SmartListFragment, NetworkUtils comes from app.network and ServerResponse from app.server. The fragment overrides onServerResponse and calls super.onServerResponse inside a try/catch. The catch only prints the exception, so the list updates after it still run. Other classes import ServerResponse from r7, api, app.api or response. FragmentContainerActivity even names the callback onTaskResult. The root cause is the scatter: several copies of the same contract under different packages and method names.

I'm consolidating everything under the network package and renaming the callback to onResponse, rather than adding aliases, which would keep both names alive. Because this class overrides the base method and calls super, the rename has to match the base class and the callback interface exactly. Otherwise the @Override breaks the build, or the super call points at a method that no longer exists. The print-and-continue behaviour in the catch stays as it is. A test should deliver a response to the fragment and check that the list still updates when the base handler throws.